The category tab row refers to a few names that no longer resolve. The layout node factory it uses is referenced through a holder that is going away project-wide, and category items now expose a stable `key` in place of the old `id` field. The row has to compile against the current types again. Tabs must keep their per-item animation and click state when the list is reordered, and their test tags must stay stable.

This composable creates its row node with `LayoutNodes.CONSTRUCTOR` when the composer is inserting and reuses the existing node otherwise. The same factory is being pointed at `LayoutNode.CONSTRUCTOR` in the other composables across the project, so this call site has to follow or it will break. In the loop, each tab opens a movable group keyed by `categoryItem2.id` and builds its test tag as `keyPrefix` plus "." plus the id. Since `CategoryItem` now carries `key` for that identity, I'll switch both uses to `key`. I'm deliberately keeping the two in step: the group key is what lets a tab's remembered `animateFloatAt` state and click handler follow its item across reorders, and the tag should name the same item.

Edge cases: if `key` values are not unique within the row, movable groups could mix up state. That is probably guaranteed by `CategoryItem`, but it still needs a look. A test should reorder the items and check that each tab keeps its animation and selection state. It should also check that the test tags read `keyPrefix.key`.